Many Robolectric activity tests each define their own private helper that reads a TextView's text by view id, sometimes in both an Activity and a View form. This duplication is noisy and can drift between tests. The tests should share one helper that all of them use.

Today ChildInfoActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body is copied into TaskSaveActivityTest, CoursePkActivityTest, CourseHomeActivityTest, WishSetActivityTest and others. CourseInfoActivityTest, DiaryListActivityTest and LotteryActivityTest also carry a View overload, and two of them route the Activity form through getWindow().getDecorView(). The tests already share a TestSupport class with shownText and waitUntil, so the helper belongs there. A base class like ServerTest or SignedInTest would not do, because the tests extend two different ones.

I will put the text overloads in TestSupport and statically import them, so call sites stay text(activity, id). I then delete each local copy, along with the TextView, Activity or View imports that become unused. Most copies call activity.findViewById, while a few go through the decor view. Those should find the same view, but I should confirm that. The View overload has to remain for callers that pass item views or dialog roots. The tests need no new cases, since the existing assertions that read text keep checking the behaviour.